The XpromoThanksPopUp tests check whether the popup's text list contains certain strings by writing assertEquals(true, …) and assertEquals(false, …). When one of these fails, the message only says "expected true but was false" and gives no sense of intent, and the style differs from the rest of the test suite. The boolean checks should read as plain true/false assertions, so that failures are clear and the tests match the project's conventions. What the tests verify should stay exactly the same.

In XpromoThanksPopUpTest, both scenarios get the popup's strings through game.texts(popUp) and then check them with assertEquals against a boolean literal. The first scenario checks that "You've received", "5 Axes" and "for installing\nSky Farm" are present. The second checks that "Thank You" and "for playing\nSky Farm" are present and that "5 Axes" is absent. Comparing a boolean to a literal is awkward to read, and it does nothing to make failures clearer. I'll turn the true cases into assertTrue and the single false case into assertFalse, and add static imports for both from org.junit.Assert. This file doesn't import either one yet.

The other assertions stay as they are. The "THANKS!" check at index 0 is a real equality comparison and remains assertEquals. The assertSame, assertNull and assertNotNull calls already fit what they check. I'm not adding assertion messages, and I'm not rewriting this with a collection matcher, because the aim is a small, consistent cleanup across the test suite and not new dependencies. The same pass also touches other test files that use the same patterns, such as assertTrue(!x) and assertTrue on an equals call. There's no new behaviour for a test to pin down. The thing to confirm is that both scenarios still pass with identical semantics, and that the assertEquals import is still in use so it shouldn't be removed.